The "me" tab fragment is hard to read and maintain. Its four clickable rows are held in fields called mRelative1 through mRelative4, so nobody can tell which row is which without checking the layout IDs. The health-info intent has an unclear name, and the logout path casts to Activity where the cast adds nothing. I want these names to say what they hold and the noise gone, so the click handling matches the layout at a glance. Nothing the user sees or does should change: every row still opens the same screen, and logout still finishes the main activity.

Right now the fragment finds four RelativeLayouts by the IDs base_info, account_info, setting and service and stores them in mRelative1 to mRelative4. It sets itself as the click listener on each one, and onClick switches on the view ID. The field names carry no meaning, but the other rows (health_info, info, pay_btn, pay_history) are already named after their IDs. So the fragment mixes two naming styles, and the numbered fields are the ones that force a trip to the XML. I'll rename the four to base_info, account_info, setting and service. That matches the other rows and the R.id constants the switch already uses. The declaration and the findViewById block change together. onClick works off view IDs and does not use these fields, so it needs no change.

In the health_info case, the local intent is named i2liu, an unclear name. It sits next to the shared intent i that the other cases reuse through setClass. I'll call it healthIntent so it reads as its own intent and is not confused with i.

In the logout branch, the loop over ApplicationEx.getInstance().getActivity() casts the matching element to Activity before calling finish(). The instanceof FragmentMainActivity check already picks out the target. If that list is typed as a list of Activity, which is probably the case, the cast does nothing, and I'll drop it. I still need to confirm that return type: if the list is declared with a wider element type, removing the cast will not compile, and I would keep it.

This is the same cleanup I'm doing in HistoryAdapter, where tableDatas and tableData become historyDatas and historyData. None of it should change behaviour. There is no logic to unit-test. The check is that the project compiles, which catches any leftover reference to the old field names, plus a quick manual pass: tap each row and make sure it opens the expected screen, and log out to confirm FragmentMainActivity still finishes.